Color fields in our toString output get printed through two different BrushColor helpers, describe in some classes and format in others. We want one consistently named helper used everywhere, BackupBannerSpec included, so that debug strings stay uniform and the API stops offering redundant entry points.

Right now BackupBannerSpec.toString renders illustrationTint, gradientStart, gradientEnd and strokeColor through BrushColor.describe. SolidColor and CustomColorScheme also call describe, while SkyState, SelectionColors and StreakStatsColors call BrushColor.format for the same job. Both helpers turn a packed color long into readable text, so keeping two names only invites drift. I'm settling on a single colorToString helper and moving every caller to it. I'm not keeping one of the existing names: neither says clearly that it is for stringifying a color. In this class the edit is mechanical. The four local variables keep their names, the concatenated string keeps its field order and labels, and the comment gets updated so it no longer names describe.

BannerUtils no longer returns a BrushColor wrapper from parseColor. It works with the Compose Color type and unwraps the value through a bridge helper. Any other callers that construct BrushColor or read its value probably need the same look. Once nothing references describe and format, they can go. A test should check that BackupBannerSpec.toString output matches what describe produced for a few representative colors, so the output format does not change.